SalesSpinDataStore_Factory is built on two types from a package called "unnamed" whose purpose is unclear, so nobody can tell it is an ordinary injection factory. It should use the standard Dagger factory and javax.inject provider contracts, like the other factories, while staying lazy.

Right now the class implements an2 and holds a zu6 contextProvider. get() casts contextProvider.get() to Context and passes it to newInstance, and the static create helper wraps a zu6 in a new factory. The Javadoc says no Context-backed store is built until get() runs, and that laziness has to survive. I will switch to dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create. The body stays as it is.

Some sibling factories take a Provider typed to Context. I could add type parameters here too, but I will keep the raw types and the explicit Context cast so the change stays a pure type swap. I also need to check that the dagger and javax.inject artifacts are on this module's classpath. Every caller of create or the constructor probably passes a zu6 today, so each one needs to hand in a Provider instead. A test should confirm two things. Building the factory must not call the provider. Each get() must read the provider again and return a fresh store.